The AEPS submit-report screen is written against classes and methods whose names are unclear, such as a request queue type, a request base class, a retry-policy class and single-letter activity methods for the toolbar and action bar. Nobody can tell from reading it what it calls, and it does not line up with the public Volley and AndroidX AppCompat APIs that other screens in the app are moving to. The screen should use those standard APIs and the app's common dialog library. Its behaviour must stay the same: the toolbar with a back arrow, the same GET to the report URI, and the same timeout and retry values.

Today the activity extends `j_2`. In `onCreate` it calls `w(toolbar)`, then `u()` to get an `e.a_2`, then `m(true)` on it. Going by context, these set the support action bar and turn on the up arrow. The network call builds a `q_2` from `i_2.a(this)` and creates an `h_2` with method 0, the report URI, `SubmitReportResponseListener` and `ErrorLogListener`. It assigns `new f_2(12000,2500)` straight to a field `l` and enqueues the request with `a(...)`. The dialog field is a `dialogs.MessageDialog` that is created eagerly. None of this says what it does, and it ties the screen to types the rest of the codebase is dropping.

The fix is to map each unclear name to its public counterpart, not to restructure anything. `j_2` becomes `AppCompatActivity`. `w`, `u` and `m` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `q_2`/`i_2.a` becomes `RequestQueue`/`Volley.newRequestQueue`, and `o_2`/`h_2` becomes `Request`/`StringRequest`. The raw field write becomes `setRetryPolicy(new DefaultRetryPolicy(12000, 2500, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, and `a(...)` becomes `add(...)`. I could wrap the queue in a shared helper, since another screen already uses a `VolleySingleton`. But a per-call `Volley.newRequestQueue` matches the current lifecycle exactly, and `BankDetails` and the balance enquiry screen are being converted the same literal way. I keep method 0 as is so the request stays a GET.

The retry values need care. I carry 12000 and 2500 over unchanged and use the default backoff multiplier as the third argument. That assumes the old two-argument constructor used the same default. In `DefaultRetryPolicy` the second parameter is the max-retries count, so 2500 deserves a separate look, but changing it would change behaviour and is out of scope here. The response and error listener classes stay the same, so they still need to compile against the public `Response.Listener` and `Response.ErrorListener` interfaces.

The dialog field changes to `MaterialDialog` and is no longer created inline. Anywhere `reportData` is shown needs a look, probably inside `SubmitReportResponseListener`, so that it builds the dialog through `MaterialDialog.Builder` before use and cannot hit a null field. The path-only logging of `reportUri` and the use of `com.karumi.dexter.R.id.title` for the title view are left alone. The other converted activities, and their listener classes, have to move together so the whole app compiles against one set of APIs.

A test should launch the activity and check three things: the toolbar is the support action bar, the home-as-up option is enabled, and the enqueued request is a GET to the built URI. It should also check that the request's retry policy reports a 12000 ms timeout and the same retry count as before. A response fed through the listener should show the report dialog without a null dereference.